App classes call a null-check helper, `K1_2.u`, that lives inside the bundled AppLovin SDK's internal `com.applovin.impl` package. That ties our own code to an undocumented class that could change or disappear in any SDK update. Null checks should rely only on the standard library.

In `onCreate`, the loops over `dragListeners` and `dragStateListeners` each pass the item to `K1_2.u` before calling `drawerLayout.dragListeners.add(null)` or `drawerLayout.dragStateListeners.add(null)`. `ActionClickListener` does the same thing in its case 0 branch. I take `K1_2.u` to be a non-null assertion, which is probably what its name and usage imply, but I want to confirm that before replacing it. `java.util.Objects.requireNonNull` fits: it throws a NullPointerException on null and otherwise does nothing, so behaviour stays the same as long as `u` really is just a null check. I could write an inline `if (x == null) throw`, but `requireNonNull` is shorter and says what it means.

Once every call site is switched, both files can drop the `com.applovin.impl.K1_2` import. Other files probably call `K1_2.u` too, so I'll search the project for them. I'm deliberately leaving the `add(null)` calls and the `throw null` as they are. A test should check that a null listener still throws an NPE and that a non-null one passes through.